The notification handling in the node model element is harder to follow than it should be. The ADD branch asks for the class diagram twice. The loop that handles a moved or removed child checks whether the child belongs to the changed element in two separate places. I want the same behaviour in a form a reader can trace at a glance, so later fixes to diagram updates are safer to make.

In the ADD case, getClassDiagram() is called once for the null check and again for addToDiagram. I will fetch it once into a local. In the children loop, the test child.getUML2Element() != uml2Element appears twice. It is folded into the ternary that computes newParent, and it is repeated in the else-if guard. The branches then read as "moved elsewhere", "gone" and, implicitly, "moved to this very node, do nothing". That last case is easy to miss. I want to skip unrelated children at the top with a continue. After that, newParent depends only on whether there is a diagram and on the owner lookup in getCompleteHashMap(). A non-null newParent moves the child unless it is this. Otherwise the child goes down the existing path that disconnects every connection under withAllChildren().

I am keeping the logic the same rather than redesigning it. The outcomes to preserve are these. Children of other elements are untouched. With no diagram, the child takes the removal path. With an owner shown in the diagram, the node moves there with its children. With the owner being this node, nothing happens. Tests should pin each of those four cases. They should also cover the ADD case: an unnamed element gets an AddAdapter, and a named one is added to the diagram only when a diagram exists. SlotElement gets a similar tidy-up, with the repaint hoisted before the type check.